GeneralHelper does not compile cleanly against the rest of the app. Its Scheduler and Schedulers imports come from the old RxJava 2 packages, while its addTo and subscribeBy come from RxJava 3. Other screens also call helpers on it by names it does not provide: a Java-style instance reference, a scheduler lookup taking a context, localized-string lookup, price and quantity decimal-place lookups, separator getters, platform check, coin-to-THB conversion, the BTZ rate and number normalization. Those callers should build and behave the same as the existing helpers they mean.

Right now GeneralHelper mixes RxJava versions. It imports io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers from 2.x but uses the rxjava3 kotlin extensions. The scheduler it caches and returns is therefore the wrong type for anything on RxJava 3. I'll move both imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers. I should check that whatever builds the cached scheduler, probably Schedulers.from on an executor, has the same signature in 3.x.

The other problem is naming. Callers use names the object doesn't define. I could rename the callers, but I'd rather leave them alone and give GeneralHelper thin forwarding functions. Each one delegates to the helper that already exists: getLocalizedString forwards to getUserLocalizedString, getPriceDecimalPlaces to getPriceDecimals, isGlPlatform to isGlFlavor, getBtzThbRate to getBTZRateInTHB. Both normalizeNumber and formatNumberToText forward to parseNumber. Java callers expect GeneralHelper.instance, so I'll add a @JvmField val set to this.

The context-taking getScheduler would clash on the JVM with the existing Context.getScheduler() extension, because both compile to a getScheduler method on GeneralHelper taking a Context. So the new one needs @JvmName("schedulerFor"). getDispatcher takes a nullable context and falls back to ObderenApplication.appContext. The separator getters return the Locale.US symbols, which the KDoc says match what formatDecimal writes. I should confirm that formatDecimal really does format with US symbols, or the separators won't line up with the formatted text.

Tests should check three things. getScheduler(ctx) and getDispatcher(null) should give back the same cached scheduler instance. The separators should be "," and ".". Each forwarding function should return the same result as the helper it wraps.